When I type in the history or bookmark list to filter it, the rows shown don't match the filter. Filtering also seems to empty or rewrite the stored history itself. The filter should only narrow what the list shows, and the history should stay intact when I leave the screen.

Today CustomArrayAdapter in WebHistory passes the global list, Global.historyStack or Global.bookmarkStack, straight to ArrayAdapter as its backing list. The filter's publishResults calls clear() and add(), so filtering rewrites the global list. The row view also ignores the adapter's items. It looks up Global.historyStack or Global.bookmarkStack by position according to mMode, so row 0 after filtering shows whatever is first in the global list. The fix is to give ArrayAdapter its own copy of the list and have each row read getItem(position). I could instead keep reading the global lists and map filtered positions back to them, but that duplicates state the adapter already holds. mOriginalList stays a one-time copy, so links added later are still not matched by the filter.

In ScreensTest, I want the test to open the address screen again and set the filter text to "a.example". Filtering is asynchronous, so the test polls until the adapter count is 1. It then checks that row 0 shows that URL. Finally it goes back and checks that Global.historyStack still holds all 3 entries.